The view-model factories, including ProfileViewModelFactory, accept their dependencies as the project-specific `o00.a_2` wrapper. Any DI wiring that wants to feed them must produce that wrapper rather than the standard `javax.inject.Provider` that the rest of the injection setup already speaks. That makes the factories awkward to construct from normal injection code and from tests, and it ties them to a type whose meaning is unclear.

These factories should take and store `javax.inject.Provider` for every dependency, both in the constructor and in the static `create` method. Their behaviour should otherwise stay the same.

ProfileViewModelFactory implements `d_2<ProfileViewModel>` and holds eight provider fields typed as `a_2<…>`, imported from `o00`. Seven of them feed the ProfileViewModel constructor: the cell factory, menu provider, progress flag, unread-count stream, logout error event, profile response and data source. The eighth is the NavigationManager provider, which, per the class comment, is applied afterwards through `Injector.injectFragmentManager`. Both the public constructor and the static `create` take all eight as `a_2` values, and `create` just forwards them to the constructor.

The need is about the type, not the logic. `a_2` is an unclear, project-local name for "something that yields a T". Every caller has to build one, even though the standard injection contract for exactly this role is `javax.inject.Provider`. Sibling factories have the same shape: BankAccountListViewModelFactory, SaveCardPhoneViewModelFactory and the PostPaymentViewModel ViewModelProviderFactory. All of them are moving to `Provider` together, so this class should match.

I'm swapping the import to `javax.inject.Provider` and retyping every field and every parameter of the constructor and `create`. The parameter names, field names, argument order and the forwarding in `create` stay as they are.

I could keep `a_2` and add an adapter, or make `a_2` extend `Provider`. Either would leave two overlapping abstractions and push conversion work onto callers. Retyping directly is the smallest change that gives callers the standard type.

I'm deliberately leaving the `d_2<ProfileViewModel>` interface alone. Changing what the factory itself implements is a separate question, and the sibling factories keep it too.

The body that actually builds the view model, `get()` or whatever `d_2` requires, isn't part of what I'm retyping. It still needs a look to confirm it calls each dependency through `get()`. `Provider` exposes only `get()`. If the body calls some other method that `a_2` had, it won't compile until that call is updated too.

The split between the seven constructor inputs and the post-construction NavigationManager injection should be unaffected. It's worth checking that the NavigationManager provider is still dereferenced only in the injection step.

Everything that calls `ProfileViewModelFactory.create` or the constructor has to supply `Provider` instances now. That probably means the module or component wiring that builds these factories. If that code currently wraps values in `a_2`, it has to change with this class. Other factories I haven't touched yet may still use `a_2`, and mixed call sites would fail to compile. I'll search for remaining `o00.a_2` usages to see whether the type becomes unused.

A test should construct the factory through `create` using simple `Provider` lambdas, one for each of the eight dependencies. Calling the factory's get method should then yield a ProfileViewModel built from the seven constructor values. The test should also assert that the NavigationManager from the eighth provider was injected after construction. It's also worth asserting that each call pulls fresh values from the providers, in line with how the PostPaymentViewModel factory is documented to re-fetch its inputs. That guards against anything caching a provider's result during the retyping.